The schedule test no longer matches what the app shows. The date picker labels days as "09.02 Mon" and "09.03 Tue", but the test still clicks "MON" and "TUE". The check for the participant's "add to contacts" action is also weak. It only counts the batched contact operations and looks at the first URI, so it never confirms what gets saved. The test should use the labels the app really shows. After the click it should prove that the other participant's name, phone number and e-mail reach the phone's contacts, whether they are saved as a batch or one by one.

The schedule test drives the date picker by clicking on visible text. The entries it looks for are "09.02 MON" and "09.03 TUE", which are probably not what the picker renders. The app most likely formats the weekday in title case, so the expected strings should become "09.02 Mon" and "09.03 Tue". I still need to check this against the label formatting. The "All" entry and the four-session count stay as they are.

The bigger issue is the contacts check. Today, after tapping participantAddBookTxtView and waiting for "Saved to your contacts.", the test reads the operations the Robolectric content-resolver shadow recorded for ContactsContract.AUTHORITY. It asserts there are four and that the first one targets RawContacts.CONTENT_URI. That only captures work sent through applyBatch. If the saving code inserts rows directly, the list is empty. Even when it does pass, it pins the number and order of operations rather than the data. A test that only knows "four operations" would still pass if the phone number were swapped for the e-mail.

Instead, I'll register a small ContentProvider under the contacts authority with ShadowContentResolver.registerProviderInternal before the click. The provider records each inserted row. Direct insert calls reach it as they are. A batch reaches it too, because ContentProvider's default applyBatch applies each operation against the provider, which ends up in insert. So the test holds whichever path the app takes. This also lets me drop the RuntimeEnvironment and shadowOf imports.

The recorder needs some care. The data rows for name, phone and e-mail normally refer back to the raw contact through a value back-reference. Resolving that reference needs a real id from the earlier insert's returned URI. So insert must return a URI with an appended id, from a counter, and never null. StructuredName.DISPLAY_NAME, Phone.NUMBER and Email.ADDRESS all live in the Data.DATA1 column. Keeping only the rows that carry DATA1 skips the raw-contact row itself and leaves exactly the three values of interest, in insertion order. query, getType, delete and update can return null or 0, since the flow shouldn't call them. onCreate returns true.

The new assertion is that the recorded values equal "Other User", "010-0000-0002" and "other@example.com", in that order. That matches the participant the test has already opened, assuming the seeded server data uses those strings. I'll confirm this against the seed. The order check is deliberate: name, then phone, then e-mail is how a contact insert is usually built. If the app's order differs, the expected list follows the app rather than the other way around.

Nothing outside this test file needs to change. The provider is registered inside the test method, so it only affects this run. The wait for the toast text stays, so the values are read only after saving finishes. The rest of the participant checks, such as "Senior" shown and "Photo Guild" not shown, stay the same.